In LineProgressView, the method that jumps the fill straight to a value is named setProgress2. The name says nothing about how it differs from the other progress setter, which makes the warm-device fragments that call it hard to read. Give it a name that says it applies the progress immediately.

setProgress2 scales a 0–100 value onto the track. The track length is viewHeight minus twice viewWidth. The method moves progressRect.top and calls invalidate() straight away, with no animation. The numeric suffix does not say this, and the method sits beside another progress method that does something more gradual. It is probably an animated one, judging by the closing callback just above, but I should check that. I'm renaming it setProgressNow, which states the immediate behaviour, and leaving the body untouched. The scaling, the MathUtil.div call and the redraw stay the same. An overload or a flag on the other setter would push extra parameters onto every caller for no gain.

The Javadoc on dragProgress calls it "the inverse of setProgress2", so that reference needs updating too. Every call site in OperationWarmFragment and OperationGroupWarmFragment has to switch to the new name: the (hotDu - 25) * 5 mappings and the setProgress2(100) resets when the device turns off. I also need to search the rest of the project for other callers, including any layout bindings. Since nothing changes in behaviour, a test would only need to confirm that setProgressNow(50) sets progressRect.top where setProgress2(50) did. A clean compile is the main check.